In VoiceRecorder, the start and stop paths hold the MediaRecorder instance in a local called `r`. That single letter says nothing about what it holds. It is also easy to mix up with the `recorder` field it gets copied into or out of. Rename the local to something descriptive so both methods read clearly. Recording behaviour must stay exactly the same.

Today the start path builds a `MediaRecorder` into a local `r`. It configures the mic source, MPEG_4 output, AAC encoding, 44100 sampling rate and 96000 bit rate, sets the output file, and calls prepare and start. If anything throws, it releases `r` and rethrows. Otherwise it stores `r` in the `recorder` field and sets `outputFile`. `stop()` takes `recorder` into another local `r` and returns early if it is null. It clears the field, wraps `r.stop()` in `runCatching` because stop throws when nothing was recorded, and then releases it. A one-letter name next to a field called `recorder` makes it hard to tell the local from the field at a glance, and that matters most in `stop()`, where the field is nulled while the local is still in use.

I'm renaming the local to `mediaRecorder` in both methods. That matches its type and stays clearly distinct from the field. Reusing `recorder` as the local name would shadow the field and make the `recorder = null` line confusing, so I'm not doing that. This is purely a rename. The order of setup calls, the release-then-rethrow on failure, the field assignments, and the `runCatching` around stop all stay as they are. The locals are private to each method, so nothing else has to change. Existing tests, if any, should pass untouched, and no new test is needed beyond confirming that start/stop still records and releases.